The data type adapter stores the full qualified name of the class it adapts and exposes it through a getter, but nothing appears to read it. Trim it away so the adapter keeps only the state it uses, while construction and the derived simple name behave as before.

Today the DataTypeAdapter constructor takes a project name and a qualified name. It sets the EClass for DataType, stores both values in final fields, and sets the name to the part after the last dot. The stored qualified name is only ever returned by getQualifiedName. Sibling cleanups are dropping getters like getSchema and getLiteral in the same spirit, so this field and getter look like leftover state. Before deleting them I will search the workspace for getQualifiedName callers on the adapter. I also need to check whether DataTypeImpl or its supertypes declare a method of that name, because then removing the override would change which value callers get.

I am keeping the constructor's qualifiedName parameter and not dropping it. It is still needed to derive the simple name, and keeping the signature means no caller has to change. The projectName field stays as well. A test should pin down that setName receives the simple name. That covers a name with dots, such as "com.shop.Init" giving "Init", and a name with no dot, where lastIndexOf returns -1 and the whole string is kept.